StartupRegistry currently relies on in-house types: its own StartupComponent contract, a common InitializationException, and a tracing wrapper, TraceHelper. The manifest entries it scans already use the "androidx.startup" provider name. Components and callers, though, cannot use the standard Jetpack Startup initializer interface or its exception type. I want the registry to accept and instantiate components that implement the AndroidX Startup initializer contract, report failures with the AndroidX startup exception, and emit trace sections through the platform tracing API. That way components written against the standard library plug in without adapters.

Right now the registry reads metadata keys from a Bundle. For every key whose value equals startupProviderName, it loads the class with Class.forName and keeps it only if StartupComponent is assignable from it. It then initializes each discovered class recursively. A ClassNotFoundException ends the whole scan and is wrapped in InitializationException. In initialize, a class already in hashSet raises an IllegalStateException ("Cannot initialize X. Cycle detected."). That error, along with any failure in the no-arg constructor, in dependencies(), or in create, is caught by the broad Throwable handler and rethrown as InitializationException. Tracing goes through TraceHelper.isEnabled and TraceHelper.beginSection.

The need is to swap these for the AndroidX equivalents. Initializer replaces StartupComponent in the assignability check and in the cast of the constructed instance. StartupException replaces InitializationException in both throw sites. android.os.Trace replaces TraceHelper. That file already imports Trace, so presumably the matching end-section call further down already uses the platform class and is worth checking. I am deliberately not adding an adapter that wraps Initializer in StartupComponent. That would keep two contracts alive and make dependencies() return types awkward. Initializer's dependencies() returns classes of Initializer, so recursion through initialize stays type-consistent. The control flow stays the same: one created object per class, cycle detection through hashSet, and wrapping of every failure.

Other code has to follow. The test's Part and its subclasses must implement Initializer and declare List<Class<? extends Initializer<?>>> dependencies(). The catch blocks in the test must expect StartupException. Any remaining production implementers of StartupComponent probably need the same migration and still need a look. The tests should pin three things. Dependency order is preserved. The Ping/Pong cycle surfaces as StartupException whose root cause carries the exact cycle message. An unknown class key yields StartupException with a ClassNotFoundException cause.